The best-product screens identify their product-row kinds with bare numbers: 170 and 160 in one fragment, and 171 and 161 in the other fragment, its update runnable and the tab adapter. The names around them mislead. One parameter is called a sub ID, another is called a total count, and a comment says these values are tab totals. In fact they are RecyclerView row view types. They also decide whether the list is fully rebound or only gets an insertion. I want each row type defined once, under a readable name, and used the same way everywhere, so the fragments and adapters cannot drift apart.

In this fragment, both the cached and the freshly requested paths pass 170 to `showRecobellItems` when a main tab has no usable submenu, and 160 otherwise. That method calls the value `subId` and posts a runnable. The runnable hands the value to `adapter2.setItems` as the third argument. When `refresh` is false, the same value also picks the notify strategy. With 170 the whole list is rebound. With anything else, a non-null list is reported as an insertion after the header. So the number is a view type that controls both inflation and notification, and nothing in the name says so.

The other screen has the same problem with 171 and 161. `postProducts` names its parameter `totCnt`, and a comment insists the values are fixed totals rather than list sizes. `ItemsUpdateRunnable` and `BestTabProductAdapter` each compare against 171 or switch on 161 and 171 with their own literals. Any typo, or a new type added in one place, would quietly send rows to the wrong view holder or pick the wrong notify call. Nothing would fail at compile time.

I plan to declare the four values as `static final int` constants on `BaseRowAdapter`. `BestTabProductAdapter` extends it, so it can use them unqualified. That matters because switch case labels must be compile-time constants. An enum would look tidier, but RecyclerView view types are plain ints, and the adapters would need conversions everywhere. Per-fragment constants would recreate the duplication I am trying to remove. The values stay 170, 160, 171 and 161, so behaviour does not change.

Here I rename `subId` to `rowType` and replace every literal, including the `170 == subId` check inside the posted runnable. In the other screen I rename `totCnt` to `viewType` and rewrite the misleading comment. I also swap the literals in `ItemsUpdateRunnable` and in the adapter's `onCreateViewHolder` cases and its set-rows check. The adapter behind `adapter2`, probably `BestProductAdapter`, likely switches on 170 and 160 too. It still needs a look, so its cases can use the same constants. Some nearby comments still cite the raw numbers and should be reworded. The edge cases stay as they are: on refresh the list is always fully rebound, and a null list on the default type still triggers no insertion notification.

A test should pin the constants to 170, 160, 171 and 161. It should also check the notify behaviour when `refresh` is false. The new-product type should rebind everything. The default type with a non-empty list should insert starting at position 1. The default type with a null list should send no insertion. Finally, each constant should still create the expected view holder.